The sign-loan initialization operation still points at the old FinancePhoneNumberVerificationResult type holder, which is being renamed across the generated GraphQL types. Update the reference so this operation spec compiles against the renamed holder and stays consistent with the other finance specs.

Right now InitializeSignLoanSpec imports app.graphql.types.FinancePhoneNumberVerificationResult and uses its static type as the not-null return type of the initializeFinanceSignLoanAgreement compiled field. The type holders in app.graphql.types are being renamed: this one becomes FinancePhoneNumberVerificationResultTypes, still exposing type. Once that happens the old import no longer resolves, so this spec breaks. The fix is to switch the import and the single reference over to the new class. The field name, arguments, input variable, variables selection and ordering stay the same.

The same result type is used by ReinitializeSignLoanSpec and PhoneNumberVerificationSpec, and both need the same swap. IdentityVerificationSpec needs a matching rename to InitializeFinanceIdentityVerificationResultTypes. Some other holders rename their member instead, such as definition or financeCardOperationTokenType, so each call site needs its own check rather than a blanket search-and-replace. A test should confirm that the operation list still builds, without a static-initialization failure, and that it carries the same field name and return type as before.